When the user switches from one live room to another while a chat poll is still in flight, the late answer for the old room gets appended to the new room's chat. The new room should show only its own messages, whatever order answers arrive in.

Right now loadChat fires a request for the given roomID. On success it calls fragment.appendMessages with whatever comes back. The timestamp filter already makes a late answer with older messages from the same room harmless. It does nothing when the room itself has changed. If a poll for 1001 is still pending when the activity gets a new intent for 1002, the fragment's roomId moves to 1002 while the old response is still on its way. When it lands, the 1001 messages end up in the 1002 list.

The simplest fix is in the success callback. Before appending, I compare the roomID captured for that request with fragment.roomId using TextUtils.equals, which also tolerates nulls. Cancelling the pending request on room switch would also work, but it would need subscription bookkeeping that this presenter probably doesn't keep. A stale answer is simply dropped, with no error and no retry, and the doc comment should say so. The test should hold the 1001 poll's answer, switch the room to 1002, post a message there, and assert that the chat contains only the 1002 message.